In the address list, scrolling, or a list refresh after the default address changes, can fire the "set default" action, or its unchecked counterpart, without the user touching a checkbox. Only a real tap on an address's checkbox should trigger that handling. Redrawing a row should never send a default-address change or open any follow-up action.

In refreshView, AddressHolder sets the checkbox state programmatically: checked with "默认地址" for position 0, otherwise unchecked with "设为默认". The OnCheckedChangeListener is attached further down in the same method. When a holder is reused, the listener from its previous bind is still attached at the moment setChecked runs. If the state flips, onCheckedChanged fires for the old row's bean. A checked result calls AddressChage(), and an unchecked one runs the else branch. So drawing a row can look like a user tap.

One option is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I would rather add a binding field to the holder, set it to true just before the position-based setChecked and back to false right after. onCheckedChanged then returns early while it is set. That keeps the listener's lifecycle as it is and marks the intent clearly. Only the block around setChecked needs the flag. A test should rebind holders with the checked state flipping between positions 0 and others, and confirm AddressChage and the else path never run. A real toggle after binding must still trigger them.